On the data bank classify level (for example "大众 宝来"), the page should scroll as a single unit. Each entry should sit as a row in that one list, and a header row should be only as tall as its title line. The level's banner ad should load from the server, not stay empty. Today the layout and the ad do not behave this way.

The test opens DataBankClassifyActivity and waits until rv_databank_filter holds four items: 资料文件夹, 宝来发动机, 资料文件, 宝来全车线路图. What it does not check is that the RecyclerView really lays out all four rows as direct children. That matters if the page is meant to scroll as one piece rather than as a list nested inside another scroll container. It also does not check that the first row, a header, is only as tall as its tv_header_title, or that mIvOurBanner ever gets an image.

My fix is probably to make the RecyclerView the single scrolling container, with the banner presumably sitting above it. Header items would wrap their content instead of stretching, and the banner image would be fetched from the server for this level. The test should then pin three things: getChildCount equals 4, row 0's height equals its title's height, and the banner's drawable becomes non-null. The banner check needs waitUntil because the load is asynchronous. The existing toolbar-title and row-text checks should stay as they are.